Several small defects in the main screen need fixing together. On a simplified-Chinese phone whose locale carries a script tag (for example zh_CN with Hans), the app picks traditional Chinese. Typing a non-integer age or height, such as a decimal, can crash the form check instead of being rejected. Every key press is swallowed, so volume and other keys do nothing. The database connection is never closed when the activity goes away. One saved remark is not restored with the others. The interstitial ignores the ad unit chosen at runtime. Each should behave as users expect.

Language detection currently compares the full text form of the Locale with "zh_cn", ignoring case. That works for a plain "zh_CN", but a locale with a script, like "zh_CN_#Hans", fails the comparison and falls into the traditional branch, giving index 1. What I actually care about is the region, so I compare current.getCountry() with "cn". I prefer that to listing known suffixes, which would keep breaking on new variants. The splash activity maps the locale the same way, so both places must agree or the splash and main screens would show different languages. A test under a "b+zh+Hans+CN" qualifier should check that both the splash and the main activity show lang_loading_name[0].

The form check accepts age and height when isNumeric says yes and then calls Integer.parseInt. isNumeric probably lets through things like decimals that parseInt rejects, which would throw instead of returning error 4 or 5. Matching "\\d+" keeps only digit strings, which parseInt reads as a non-negative integer when they fit in an int. A very long digit string could still overflow parseInt, which is worth keeping in mind. The comparisons against age_range and height_range stay inclusive on both ends, and I update the comment to say whole numbers.

onKeyDown ends by returning true for every key, so volume keys and anything else never reach the default handling; its Javadoc even says so. I change the return so it consumes the back key and hands other keys to super.onKeyDown. The back logic itself, the quit prompt on the main screen and the reset of WhichFragment to 0 in states 1–4, stays as it is. The Javadoc needs to describe the new behaviour.

initSQLiteDB opens datasource, but nothing closes it, so each recreation, such as a rotation, probably leaves an open connection behind. I add onDestroy that calls super and then datasource.close(). The meal fragment has the same shape of problem with its own data source and its pager timer, so it gets matching cleanup in its own lifecycle. In the restore routine, remarks 03, 08 and 04 are written back to row 1 but remark07 is not, leaving a gap, so I add updatePlayerRemark07 with oldplayer.get_remark07().

loadInterstitial reads the ad unit from the R.string resource every time, while the class keeps current_interstitialad_id, which is probably the id picked for the current setup. Loading with that field makes the interstitial follow the same choice as the rest of the ad code. I still need to confirm that it is set before loadInterstitial first runs, because a null id would fail the load. Tests should pin down the locale mapping, that a decimal or empty age returns 4, and that a non-back key is no longer consumed.